The canvas add-address controls presenter still uses the old RxJava 1 APIs for subscriptions, schedulers and error handling. Sibling canvas and postcard presenters are moving to RxJava 2, so this one is falling out of step. It also builds its own AccountRepository with `new` instead of taking the application's shared instance from the dependency graph. The presenter should run on RxJava 2 and get its account repository from the app graph. Its behaviour should not change: non-null canvases only, no repeated consecutive ones, work on io, results on the main thread, cleanup when the view unbinds.

Today subscribeToCurrentCanvas takes canvasRepository.getCurrentCanvasStream(), drops nulls, applies distinctUntilChanged, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It keeps the Subscription and passes it to unsubscribeOnUnbindView, with RxErrorHandler for errors. The accountRepository field is created with new AccountRepository(). The other canvas presenters are getting the same treatment, and this one has to follow.

For the stream, I change the held type to io.reactivex Disposable. The schedulers come from BaseRxSchedulers.INSTANCE, using getSchedulerIoV2 and getMainThreadSchedulerv2, not direct RxJava 2 scheduler calls, which matches what the neighbouring presenters use and leaves one place to swap schedulers in tests. Errors go to RxV2ErrorHandler, and cleanup moves to disposeOnUnbindView on the Presenter base. This only compiles if getCurrentCanvasStream already returns an RxJava 2 type. That is probably so, since the add-image presenter depends on it in the same way, but I should confirm it. The filter and distinctUntilChanged steps stay as they are, so the view still refreshes only when the canvas actually changes.

For the repository, the presenter is not built by Hilt, so it cannot get constructor injection. I fetch the repository through EntryPoints.get(ApplicationController.instance, ...) with a Deps entry point. The confirmation presenter does the same with its screen's Deps, so I reference CanvasAddAddressControlsScreen.Deps. That interface needs to exist, or be added, annotated with @EntryPoint and installed in SingletonComponent, and it must expose accountRepository() of the legacy AccountRepository type. If it is missing, compilation fails. The field initializer runs when the presenter is constructed, so ApplicationController.instance must already be set by then. That should hold for any UI presenter.

A test should check three things. A null canvas never reaches setButtons, and two equal canvases in a row trigger only one update. The disposable is disposed on unbind, so no later emission touches the view. The presenter receives the account repository from the graph rather than creating a separate one.